In the base packages list fragment, the injected UserSession field is named eventBus. That name suggests an event bus, which misleads anyone reading or using the fragment. The field should be named for what it holds, a user session, everywhere it is written or read.

In BasePackagesRecyclerListFragment, the public field typed UserSession is called eventBus. The comment in onCreate says that getAppComponent().inject(this) fills it and packageRepository, and that both stay null until then. The generated members injector assigns it with instance.eventBus = userSessionProvider.get(). So the only problem is the name. Nothing behaves wrongly, but the field reads as an event bus when it is the session object. I rename the field to userSession and update the onCreate comment to match.

The field is public and assigned by name, so the injector's assignment has to change with it, or the build breaks. It is probably regenerated, but it needs checking. Subclasses or other callers that read eventBus also need a look. No behaviour changes. A test should confirm that after onCreate the fragment's userSession and packageRepository are non-null and come from the component's providers.